The region screen's controller clutters its city and district handlers with explicit String casts on every combo box selection, for the province and city pickers. The casts add nothing, make the lines harder to read and hide type mismatches instead of letting the compiler catch them. The product, market, price and main-window code is getting the same tidy-up, and the region controller should match. Reading a selection from the province or city combo boxes should be a plain typed read, with no change to how adding, updating or refreshing cities and districts behaves.

In the region controller, the city and district handlers read the chosen province or city name from combo_CityPro, combo_DisPro and combo_DisCity. Each read goes through getSelectionModel().getSelectedItem() with a (String) cast in front. The name then goes to RegionInfo.getRegion().getProvinceID or getCityID to resolve a code, or to getCityNames when the district city list is refilled during the district refresh. The casts appear in the update paths, the add paths and the district refresh.

The casts are a leftover of treating the combo boxes as raw types. If the combo boxes carry a String type argument, getSelectedItem() already returns String and the cast is redundant. Before dropping the casts I need to confirm that these three fields, and any other combo box I touch, are declared with a String type argument. If one is still raw, removing its cast breaks compilation. That would be a good signal, and the right response is to type the field, not to keep the cast. The sibling controllers are getting the same treatment for their combo boxes, so the region controller should end up consistent with them.

I am keeping the scope narrow. The casts on table selections, such as (City) on table_City, and the (TableColumn) casts used to force a column refresh on table_Dis, also look like raw-type habits. They depend on how the tables and columns are declared, though, and I have not checked that. I leave them for now rather than widen the change. Where getting rid of a cast would change a result or depend on an unverified declaration, I leave it alone.

On edge cases, nothing changes at run time. Casting null to String was a no-op, so when nothing is selected the variable was null before and is still null. The comment in the add path says a null province means an empty selection. That branch, and whatever getProvinceID or getCityID does with a null name, behaves exactly as it did. The district refresh still asks getCityNames for the province currently selected in combo_DisPro, null included.

The first check is that the project compiles with no cast warnings in these handlers. Beyond that, a test should confirm that updating a city after picking a new province still resolves the right province code, and that updating a district resolves both city and province codes from the names. It should also confirm that refreshing the district view fills combo_DisCity with the cities of the selected province, and that clearing the province selection takes the same empty-selection path as before.